The main screen's Java code reads a delayed ad deep link from the app's memory cache and clears it once it has been handled. The cache object doesn't offer those calls in the form the Java side expects, so this path breaks. It needs to work so delayed deep links open and are cleared.

AppCacheManager is a Kotlin object that holds a ConcurrentHashMap called memoryCache, exposed with @JvmField. It already has readMemory, a generic read that falls back to a default, and removeMemory. The Java callers on the main screen reach it as AppCacheManager.instance and call getString(key, default) and remove(key). Those names probably come from an earlier cache API. The object's own singleton is only reachable from Java as INSTANCE, and neither method exists, so those callers fail.

I'd rather not rewrite every Java call site, so I'm adding a thin compatibility layer to the object. First, an @JvmField instance field that points at this. Second, getString, which delegates to readMemory with a nullable String default. Third, remove, which delegates to removeMemory. The existing behaviour stays in one place. The other changed files still need a look to confirm which call sites use these names. A test should store a string and then check that getString returns it. It should also check that getString returns the default when the key is missing, and that the value is gone after remove.